On the home screen, application screens such as login, event or coupons open over the main content, but they have no background of their own. The content underneath shows through wherever the fragment's views leave gaps. Application screens should fully cover what is behind them and look like the rest of the window, matching the theme's window background.

Right now, when HomeFManager gets a carousel item whose type is in APPLICATION_TYPES, it replaces R.id.home_application with the fragment, records it as mApplicationFragment and notifies the BNB controller. Nothing gives the fragment's root view a background, so the layered content is visible through it. I could hardcode a colour or edit each application fragment's layout. Instead I resolve android.R.attr.windowBackground from the activity theme and set it as the fragment view's background resource. That way every application screen matches the window, follows theme changes, and needs only one place to change. I use commitNow, so the fragment's view should exist by the time I call getView().

The test should open LOGIN and check that the fragment view's background is an opaque ColorDrawable with the same colour as the decor view's background. That pins down both that the content is covered and that the colour comes from the theme. The ENPController test setup also changes: it adds the panel into android.R.id.content instead of replacing the content view, probably so the window's layout and background behave as in the app. The non-application branch stays untouched.